The lead filter results screen crashes or fails to show its alert dialogs. Three dialogs should appear: the expired app validity alert, the device-removed alert, and the "No Lead Added!" warning when a lead query returns nothing. Instead the screen breaks, so users never learn why they are blocked or that no leads matched. These dialogs should display normally over the screen.

Each SweetAlertDialog in Lead_Filter_Org_Results is built with getApplicationContext(). A SweetAlertDialog is a Dialog, and showing a dialog needs a window token that only an Activity context has. With the application context, show() probably throws a BadTokenException. Or the dialog fails to inflate with the activity's theme. That hits the "invalid" validity check, the "removed" device status check, and the empty-result branch in the lead loading callback where "NO LEAD" is logged.

The fix is to pass the activity itself, Lead_Filter_Org_Results.this, in all three places. I use the qualified `this` because the empty-lead dialog is created inside an anonymous callback, where a plain `this` would mean the callback object. I'll keep the titles, content text, confirm text and the dialogs' confirm handlers as they are. The validity and device dialogs probably still call finish or start Login from their handlers, and that is fine with an activity context. One edge case needs checking: the empty-lead dialog shows from an async response. If the activity is already finishing, showing it could still fail, and a guard might be worth a look. A test should open the screen with invalid validity, with a removed device, and with an empty lead result, and check that each dialog appears without a crash.